In TabActivity, the property that holds the view for the R.id.frag_video container is called videoVideo. The name is doubled, says nothing about which view it holds, and does not match the id it is looked up by. That makes the tab-selection logic, which shows or hides this container, harder to read. The property should have a clear name that matches the frag_video id. Behaviour must not change.

The activity looks up R.id.frag_video with findViewById in onCreate and stores it in a nullable View property named videoVideo. The tab-selected listener then sets that view's visibility. Positions 0 through 3 make it VISIBLE and positions 4 and 5 make it GONE. The same id is also used separately to fetch the VideoFragment through supportFragmentManager. The name videoVideo is unclear. I want the name to follow the id, so fragVideo reads naturally next to R.id.frag_video and sits apart from the videoFragment property that holds the fragment itself.

This is a pure rename. The declaration, the assignment in onCreate, and the six branches in onTabSelected all switch to fragVideo. The visibility values and tab positions stay exactly as they are. The property is public (var with no modifier), so other classes could read it. No other code files change with this, so I expect no outside references, but it is worth a quick search for videoVideo before finishing. A test would only need to confirm that selecting tabs 0–3 still shows the frag_video container and tabs 4–5 still hide it. Beyond that, a successful compile is the main check.